The live stream screen's overlay is missing data that the activity never supplies. Room chat (comments, gifts and system lines) does not appear. The host's name and photo are missing, the viewer's own profile is missing, and during a PK battle the opponent's profile is missing too. The overlay's background work has no activity-side way to start these feeds, and no chat state exists for the UI to read. The room should show its chat oldest-first from the right starting time, along with the host, self and opponent profiles, kept current while the overlay is running.

Today the activity already holds hostProfile, myProfile and opponentProfile flows, which the compose lambda collects, plus roomState. Nothing fills them for the overlay case, and there is no flow for chat. The overlay coroutine's listener case (index 8 in its comment) expects entry points on the activity. So I want suspend functions on the activity that the coroutine can call inside its scope. Each one writes into a flow that the UI already observes or can observe. The alternative is to have the coroutine reach into firebaseService and the flows directly. Keeping the writes in the activity keeps the coroutine thin. It also keeps the nullable opponent handling in one place.

For chat, I add a chatMessages StateFlow that starts empty. One function collects firebaseService.observeWebRtc(streamId, minTimestampMs) into it until the scope is cancelled. Its name, listenPkBattle, is unclear for what it does, but it collects chat. For the opponent, I expose opponentOverlayState as a getter over opponentProfile rather than adding a new flow. That way the composable that collects opponentProfile sees the update. Profiles are fetched with Source.DEFAULT.

There are a few edge cases. The host id falls back to streamId when hostUserId is blank. A blank userId returns without fetching. Host and self profiles are assigned only when the fetch is non-null, so a failed load keeps any earlier value. The opponent value is overwritten even with null, because null means there is no distinct opponent. Tests should check that each chat emission replaces chatMessages, and that the host fallback id is used. They should also check that a blank userId makes no call, and that a null opponent clears the profile. Alongside this, the coroutine gains a Java-facing constructor and renamed Firebase calls. Those names still need checking against the service.